The collision and map-loading code in TileMap is hard to follow because several local variables have names that hide what they hold. In the movement sweep, the coordinates of the body's leading edge are called x4 and y4. In the map loader, the map's column and row counts are called xPos and yPos, which reads like a position. The inner loop counter is called hickVal. I want these renamed so the code says what it means, with no change in behaviour, so that later fixes to collision or loading are easier to review.

The sweep in TileMap takes the body's top, bottom, left and right edges. It then picks one x coordinate: right (body.x + body.width) when xChange > 0, otherwise body.x. It picks one y coordinate the same way: bottom when yChange > 0, otherwise body.y. In each iteration that x or y value, offset by the fixed-point step, is the coordinate converted to a tile column or row and tested. So x4 and y4 are the leading edge in the direction of travel. The names give no hint of that, so I am calling them leadX and leadY. That name describes their role in the sweep without repeating left, right, top or bottom, which already exist as locals nearby.

In the loader, two little-endian values are read into hexVal and stored as xPos and yPos. They are then used as the sizes of the array: tiles = new byte[yPos][xPos]. So the first value is the column count and the second is the row count. I am renaming them columns and rows to match how the array is indexed. The inner counter hickVal indexes columns, so it becomes column. The outer loop still reuses hexVal as the row index. I am leaving that alone: giving it its own variable is a small structural change, and this pass is limited to renames. The column name does not clash with anything, because the sweep's column locals sit in a different method scope, probably the move routine.

These renames change nothing else. The bounds stay the same: hexVal < rows, and column < columns while inputstream.read(numArray2) == 1. A file that ends early still leaves the remaining tiles at zero, as the existing comment says. Both branch conditions on xChange and yChange stay as they are. I need to check every use of each old name within its method so none is missed, since a leftover xPos would fail to compile rather than fail quietly.

Tests should confirm that behaviour is unchanged. Loading a small map file should give a tiles array of rows by columns with the right bytes, and a truncated file should still zero-fill the rest. A body moving right or down should hit a wall at the same place as before, and so should one moving left or up.